When the device's media store has no pictures, or loses them after the photo wall has opened, going back to the album list crashes. The album picker should still open and show at least the "最近照片" row with its count. This matters because an empty or freshly cleared gallery is an ordinary state, and the picker must not fall over in it.

In PhotoAlbumActivity, loadAlbums starts with items set to null and only creates the list once the cursor is non-null and moveToLast succeeds. With no cursor or no rows it returns null, and the caller's albums.addAll(loadAlbums()) then throws. The comments already note this, so it is a known trap rather than intended behaviour. The wall activity has the same pattern in listImagesInFolder and in its media-store query, so an empty folder or an empty store would hit the same addAll failure there.

I could add null checks at each caller. It is simpler to have loadAlbums always return a list, created empty up front and filled inside the cursor loop, so callers need no guard. The latestAlbum row is built from intent extras and added before addAll, so the list still shows that one row even when the query finds nothing. I also need to update the doc comment and the caller comment so they describe an empty list instead of null. A test should empty the media store after the wall opens, return to the albums, and check that the adapter has exactly one row labelled with the recent count. To empty the store, the test content provider's delete has to actually remove rows.